The download status runnable still reports to the service through the old progress and processing hooks, keyed by the task's index. The service now tracks downloads by task id. Progress and processing-status reports should reach the service under that id, so the download list and notification show the right song's state.

Right now DownloadStatusRunnable.run does one of two things. In the DOWNLOADING state it unboxes progress and calls onDownloadProgress with owner.index. In the PROCESSING state it calls onDownloadProcessing with the boxed index and the message. Any other state does nothing. The service side is moving from indexes to task ids, and DownloadRunnable already reports failure and completion against owner.taskId. The status runnable has to follow, or progress ends up under a different key than the rest of a task's lifecycle.

I'll route progress through the static updateProgress accessor with owner.taskId. For processing, I'll call setTaskTitle directly on the service with the message. In the service, a processing status probably becomes the task's title, which then reaches the callback's onTaskUpdate. The null rule stays as it is: progress still must not be null while DOWNLOADING. A test should check that each state updates the task with the matching taskId, and that other states are ignored.